Several activities' onActivityResult handlers compare resultCode against the bare literal 0 and rely on comments to explain that this means the user cancelled. Readers have to know the constant's value to follow the logic. The cancel checks should read clearly on their own, with identical behaviour.

In MySelfZone.onActivityResult, the check is resultCode != 0, and a comment explains that 0 is RESULT_CANCELED, so any other code, RESULT_OK (-1) included, goes on to read the "paraPage" extra. The same magic number turns up in RegFinish, TempPhotoNote, MySelfZoneBg, PublishWant, MyPhotoesDetail, MySettingAuthApply and PersonalNoteBg, sometimes with == 0 and sometimes with != 0, most with their own explanatory comment. I plan to compare against Activity's RESULT_CANCELED constant in all of them. Each class extends Activity, so the name resolves without a qualifier. I will also drop the "0 is RESULT_CANCELED" wording from comments that only existed to decode the literal, and keep the rest of each comment.

I'm deliberately not switching to resultCode == RESULT_OK. That would change behaviour for custom result codes, which currently fall through and get handled. Only the spelling should change here. A test should confirm that cancelling returns early, or does nothing, as before, and that a non-cancel result still reaches the requestCode switch.